CustomSignAes now returns its signed, encrypted parameter map with String values rather than Object values. The model classes still declare the result as HashMap<String, Object>, so they no longer compile. Every caller needs to accept the narrower type so requests build and post as before.

Every request method in these models builds a parameter map and wraps it in CustomSignAes. It then reads getNewparamMap() into a local HashMap<String, Object> and passes that to EasyHttp.post(...).upJsonMap. Now that getNewparamMap yields HashMap<String, String>, the assignment fails. Java generics are invariant, so a HashMap<String, String> cannot go into a HashMap<String, Object> variable. A wildcard type would also make it compile, but declaring the local as HashMap<String, String> matches the method and needs no further change.

The same line appears in CommonModel's userinfo and getFaceH5 methods and in StartAppModel, HomeModel and the BussFarg models, and probably elsewhere, so I have to update every call site. I still need to check that upJsonMap accepts a String-valued map. A useful test posts one request and checks that the JSON body holds the same keys and values as before.